The chat test helper can only read all message texts at once. It cannot read what one particular row shows, and it cannot open a message's long-press menu and pick an entry. Without that, there is no test proving a user can edit their own message, see it marked as edited, and delete it.

ChatTesting today offers texts(), type() and sending, but nothing that acts on a single row. The new ChatTest case has to trigger Edit from the menu on the sender's own message, check that row reads "Thanks Bob (edited)", and then trigger Delete. So I need two helpers. The first reads one row's tv_text. The second long-presses that row's layout_feed, takes the latest AlertDialog from Robolectric, and clicks the item whose label matches. Matching by label keeps the test independent of menu order. The row view is found by turning the adapter index into a child index: add the header count and subtract getFirstVisiblePosition(). This only works while the row is on screen, which holds for short test histories.

Before the long-press I idle the main looper so the list has laid out its children. If the label is missing, indexOf returns -1 and the click fails, which is acceptable in a test. The delete confirmation stays in the test itself. It clicks the positive button, and the test waits until only one message is left.